The intimacy apply-status dialog is named IntimacyStatusDialog2. That name says nothing about what it shows, and it is easy to confuse with IntimacyStatusDialog, which is a separate class. The dialog needs a descriptive name, and every caller, including the CP detail card's detail button, should keep opening it exactly as it does today.

The CP detail card, CpDetailDialog, opens IntimacyStatusDialog2 for the message's apply id when its detail button is tapped, but only if a message is set. The card dismisses either way. The same dialog is also opened from MainActivity, IntimacyDetailsActivity, HomePageActivity, IntimacyActivity and the two intimacy message providers. The bare "2" suffix hides the dialog's purpose, which is showing an intimacy application's status, and it sits awkwardly next to IntimacyStatusDialog. I'm renaming the class to IntimacyApplyStatusDialog, including its constructor and the fluent setApplyId and setRefreshListener return types. This is a pure rename with no behaviour change, so the null-message guard and the dismiss call stay as they are.

In this file I update the import, the class Javadoc and the construction call in the click handler. Every other caller needs the same swap, including Kotlin callers like HomePageActivity, and any remaining references elsewhere still need a look. A compile across the module is the real check. A simple test could confirm that tapping the detail button with a message set shows the status dialog for that message's apply id, and that the card still dismisses without one.